Opening the address/contact detail screen for a contact that the user-info lookup cannot find crashes the activity with a NullPointerException. The detail screen should instead open normally with empty fields. Trying to send an SMS from that screen should show a "no phone number available" message rather than crashing. Users can reach such contacts, and a crash loses their context.

In onCreate, getUserInfo runs before showContactDtail. showContactDtail reads contact.userinfo straight away, and the existing comment notes that a contact the lookup cannot find fails there with a NullPointerException. So contact is probably left null when the lookup misses. I want showContactDtail to return early when contact is null. That leaves name and the other views at their defaults, so the screen shows empty fields. I'll update the comment in onCreate to say so. I could make getUserInfo return a placeholder contact instead. But that would invent data the rest of the activity might act on, so a guard at the point of use is simpler.

The second crash path is sendMessage. It builds a smsto: URI from userinfoObj.mobile. When showContactDtail bails out, userinfoObj is never assigned, so it is probably still null. I'll check userinfoObj there and call setSysMes with a "无可用的电话号码！" message instead of opening the composer. An empty or null mobile on an existing contact still opens the composer as before. Other handlers that touch userinfoObj, such as a call action if one exists, still need a look. A test should open the screen with an unknown contact, confirm there is no crash and the fields are empty, then trigger sendMessage and confirm the message appears and no intent starts.